The app posts and subscribes to events through an event-bus package with cryptic single-letter methods (c.a().c(...), a(this), b(this)), and the calls are hard to read and maintain. Move every event post and register/unregister to the standard greenrobot EventBus so that events keep being delivered and the calls are readable.

In TryApplyActivity, the apply-success callback starts an activity with the tryId and then fires a TryCenterEvent through EventBus.getDefault().c(...), imported from com.ypy.eventbus. An empty or null tryIdString is replaced by "" before posting, and finish() follows. The project is moving to de.greenrobot.event.EventBus. This file needs its import switched and the call changed to getDefault().post(...). The payload, its null guard and the order relative to startActivity and finish() all stay as they are. Shimming the old names would keep the unreadable calls around, so I'd rather replace them directly.

Every other caller has to move too. Posts through c.a().c(x) become post(x), and registering and unregistering through a(this) and b(this) become register and unregister. Otherwise subscribers on one bus would silently miss events posted on the other. Subscriber method names and annotations in the remaining files probably need checking, because greenrobot dispatches by its own naming conventions. A test should confirm that a registered TryCenterEvent subscriber receives "" when tryId is empty.